The template selection screen refers to its init-finish broadcast receiver by an odd name, SelectTemplateActivity$InitFinishReceiver, and this file does not define it, so the screen probably does not build cleanly. The receiver should live with the screen under a normal name. When the init-finish broadcast arrives, the download tip should hide. A broadcast that comes before the screen's views exist must not crash.

Right now the activity keeps a field typed as SelectTemplateActivity$InitFinishReceiver. registerInitFinishReceiver builds one with the activity and registers it for "android.intent.action.INIT_FINISH_BROADCAST". Why it is named that way is unclear. The compiler reads the dollar sign as part of a plain identifier, so this only resolves if some top-level class has that exact name, and I'd rather not depend on that. I'll declare InitFinishReceiver as a nested class in the activity, extending BroadcastReceiver, and point the field and the construction site at it. That also needs an import of BroadcastReceiver.

The existing call already passes the activity into the constructor, so I'm making the class static and keeping the activity in a final field. A non-static inner class would not need the constructor argument, but this fits the call site as it is. onReceive hides downloadTip by setting it to View.GONE. It checks for null first because the broadcast can arrive before the views have been set up. The nested class can read the activity's private downloadTip directly.

I still need to check that nothing else references the dollar-named class, and that the receiver is unregistered somewhere, probably in onDestroy. The same kind of cleanup swaps a raw numeric layout id for R.layout.activity_download_manager in DownloadManagerActivity. A test should check that sending the init-finish broadcast makes downloadTip GONE, and that an early broadcast with a null downloadTip does not throw.